The declining-balance depreciation routine in Functions uses the opaque locals d and d1 for the period's depreciation and the running total. This makes the loop and the salvage adjustment hard to follow and review. Rename them for readability without changing any computed result.

The routine starts with the first period's depreciation, cost times factor over life, and keeps a running total. For each further period up to period.value it works out depreciation on the remaining book value (cost minus the total so far) and adds it to the total. When life equals period, it cuts the amount so the book value does not fall below salvage. The result is then rounded to two decimals by adding 0.005, scaling by 100, truncating through a long, and writing into cache[2]. The logic reads correctly. The trouble is that d and d1 hide which one is the per-period figure and which is the accumulated sum, and mixing them up in the salvage branch would go unnoticed.

I am renaming them depreciation and totalDepreciation everywhere they appear. The arithmetic, the order of operations, the loop bounds, the null handling, and the rounding expression stay exactly as they are. A regression test should fix a few known outputs in place. It should cover period 1, a middle period, and period equal to life where the salvage clamp applies, and the values should match before and after the rename.